MyFriendsFragment no longer compiles against the current shared base framework, which has renamed its callback and builder API. Its imports, builder calls and callback overrides still use the old names, so the youth module will not build. The fragment should compile and use the framework's current names. Behaviour must stay as it is today. The initial friends load still shows the loading layout. Paging still reports to its own callback, so a failed page shows a toast and hides the footer spinner instead of covering the list. The complete-profile dialog still appears as before.

MyFriendsFragment is written against the old shape of the base framework. It imports ServerInterface from ctrip.android.activity.interfaces. It calls DialogHelper2.showDialog for the complete-profile prompt. It configures BussinessSendModelBuilder with setShowProcess and finishes it with build(). Before paging it calls loadingLayout.resetState(). Its LoadingCallback overrides onLoadCancel, onLoadSuccess and onLoadFail, and the paging ServerInterface overrides onBusinessCancel, onBusinessSuccess, onBusinessFail and onBusinessStart. The framework has moved on, so these names are probably the reason the module stops compiling. The sibling fragments being updated alongside show the current names. ServerInterface now comes from ctrip.android.activity.callback. The builder uses setShowLoading and create(). The loading layout hides with hideLoading(). Both callback kinds now use onCancel, onSuccess, onFail, and onStart where it applies.

I will treat this as a mechanical rename and make no behavioural change. Each old call maps one-to-one to a new name. The paging request keeps going to loadMoreCallback rather than loadingLayout. That split is the whole point of the comment in loadMoreFriends: a failed page toasts and hides loadMoreLayout, and leaves hasMore alone so the next idle scroll at the end retries. Pointing paging at loadingLayout would simplify the code but would put an error screen over the list. The arguments passed to each call also stay the same, including setCancelable(true) and the null activity argument to ExchangeSender.send.

The dialog call is the one that needs care. I think DialogHelper2.showDialogFragment is the current name for the same "show a built dialog with this fragment as listener" operation, and it takes the same four arguments. I still want to check its signature, and confirm that it routes button clicks back through the same listener interface MyFriendsFragment implements. If the listener interface was also renamed, as DialogActionListener became DialogButtonListener2 elsewhere, the class declaration and click handlers may need updating too. I should look at the rest of the class for that.

The hideLoading swap also needs a look. resetState may have done more than hide the loading view, for example clearing an error state. I should confirm that hideLoading leaves the layout in a state where the list is visible while a page loads. SchoolListFragment makes the same swap from hideLoadingView, which suggests it is the intended replacement.

Other files in the module use the old names too and need the same treatment. I will grep for onBusiness*, onLoad*, setShowProcess, build() on BussinessSendModelBuilder, resetState, and the old interfaces package, so that none are left half-migrated.

A test should pin down the routing. It should cover the first load, the paging path and the profile prompt:
- The initial load reaches onFriendsLoaded through loadingCallback.onSuccess.
- A failed initial load goes to YouthNavigator.handleErrorResponse.
- A successful page calls onFriendsLoaded via loadMoreCallback.onSuccess.
- A failed page shows the error toast, sets loadMoreLayout to GONE and leaves hasMore unchanged, so a retry is possible.
- The complete-profile prompt still appears with the same texts and still delivers its clicks to this fragment.